The binding for the add-fryer-weight screen still looks up its save button, weight field and weight container by camelCase ids. The layouts are moving to snake_case view ids. The binding has to resolve the renamed ids, or the screen fails to inflate and reports a missing view.

ActivityAddFryerWeightBinding finds btnSave, edtWeight and edtWeightCtn with rootView.findViewById. It uses the ids R.id.btnSave, R.id.edtWeight and R.id.edtWeightCtn, and each null check breaks out to the missingId handler. The layout ids are being renamed to snake_case across the project, as in the rabbit, kindle, put-box and service bindings. Once that happens, those R.id names probably no longer exist, or point to nothing in this layout. So each binding's ids have to follow its layout. The Java field names stay camelCase, so callers such as binding.btnSave stay as they are. Only the looked-up ids change, to btn_save, edt_weight and edt_weight_ctn.

The lookup order and the missing-view reporting stay the same. The fryer weight layout XML still needs a look to confirm it declares exactly these ids. Any code that refers to R.id.btnSave and the others directly also needs checking. A test should inflate the screen and assert that all three views bind without an exception.